When someone reports a bike fault and takes a photo, the system sometimes closes the report screen while the camera is open and rebuilds it afterwards. The photo then probably gets lost or attached to nothing, and the screen may show an unknown error or a broken category panel. After the screen is rebuilt, the category the rider chose should still be open and visible with its subcategories listed once each. The camera result should land in that category, be uploaded, and appear next to the add button. A rider should not have to start the report again.

The report screen shows a grid of fault categories. Tapping one adds a floating layer to the scroll content as its last child. The layer holds a grid of subcategories and a row of pictures, and the last child of that row starts the camera for a result. The camera intent carries an output location through MediaStore's output extra. The activity reads the photo from that location in onActivityResult and uploads it. Everything that links the result to a category, and to the file the camera wrote, probably lives only in fields of the activity and the layer. When the process keeps the screen alive this works. When the system destroys and rebuilds the screen while the camera is in front, those fields are probably gone by the time the result arrives.

The cause, as I read it, is that the activity does not save this state. It needs the open category, the chosen subcategory, the photos already taken, and the pending output path. Without them the rebuilt screen either cannot match the request code to a layer, which likely ends in the unknown-error dialog, or it rebuilds the layer in a way that adds the subcategories twice. The category objects come from JSON through Gson. To put them in the saved Bundle, FeedbackCategoryClass and its items have to become Parcelable. The parcel test changing alongside checks exactly that: the name, item id, item name and isRidable all come back after a round trip through a Bundle. The same test also covers WelcomeFlashInfo and AdGroupsResponse.Data, which are part of the same pass over objects handed between screens.

I could rebuild the layer by fetching the categories again, or keep the mapping in a static holder. A refetch races with the camera result. A static holder does not survive process death, and process death is the case that matters here. Saving the state in onSaveInstanceState and restoring it in onCreate is the standard route, and it keeps the layer's content exactly as the rider left it.

There are edge cases. On restore the layer must be added once and made visible, and its subcategory grid must not be filled twice, so the restore path and the normal tap path must not both populate it. The pending output path must be restored before onActivityResult runs, because a rebuilt activity receives its result right after it is created. A canceled camera result should still leave the layer intact.

In the test I save state through Instrumentation.callActivityOnSaveInstanceState and rebuild with Robolectric's setup taking the saved Bundle, which imitates the system recreating the screen. I pull the floating layer into a small helper so both tick and the new test can use it. I then assert three things. No unknown-error dialog appears. The layer is visible. Its grid has exactly two children, since Lock has two subcategories and each should appear once.

Finally I write a real JPEG to the path from the original camera intent and deliver the result to the new activity under the original request code. I wait until the picture row has two children and the latest dialog is no longer showing. That pins down that the photo reached the restored category and finished uploading.